Several test classes each carry their own private copy of the same helper that draws a list row through its adapter (BillsTest and TaskTest both have one), and more tests are about to need it. I want one shared version that every test built on BackendTest can use. The catch is that the weekly planner tests already use the name `row` for something else: building a planner row as JSON. The planner tests must keep compiling and keep asserting exactly what they assert today. Duplicated helpers drift apart, and a clash over a short shared name makes the suite fragile.

Today BillsTest and TaskTest each define a private static `row(ListView, int)` that returns `list.getAdapter().getView(position, null, list)`. WeeklyPlannerTest has a static `row(int plot, int task, int contractor, double qty, double price, String concern)` that builds the JSONObject Add_WPlanner sends. WeeklyPlannerViewTest calls that builder unqualified, probably through a static import, to fill the JSONArray it passes to `savePlanner`. I want to move the list-row helper into BackendTest as a protected static `row(ListView, int)` and delete the private copies.

That move breaks the planner code. An inherited member named `row` in scope in WeeklyPlannerViewTest will probably shadow a statically imported `row`, so calls like `row(12, 55, 32, 500, 60, "")` would stop resolving even though the arguments differ. Inside WeeklyPlannerTest the inherited and declared methods would overload, which is legal but confusing. I could keep the base helper under a different name, but `row(list, i)` reads naturally where it is most used. The planner builder is the odd one out, so I rename it to `plannerRow` and update every call site in WeeklyPlannerTest and WeeklyPlannerViewTest. The arguments and the JSON produced stay exactly the same: id 0, taskId, plotId, contractorId, estimatedQty and allowedQty both set to qty, unitPrice, totalPrice as qty times price, and concernStatus. MaterialRequestTest reads rows through its own `row` calls, which I am switching to `shownRow`. I still need to check that it has its own helper under that name and how it differs from the shared one.

No behaviour changes here. The check is that the whole suite compiles and that the planner assertions hold exactly as before: "Villa 2|Electrical Wiring|Sunil Shetty|500.0|Progress", the 300-billed row showing "Closed", and the concerns row hiding `materiallay`. While I am in BillsTest and TaskTest I will also drop the now-unused `java.net.URL` import where restarting the server goes through the shared port helper instead.